The special-offer screen's view model declares its timer, price and discount texts with an unclear `l_2` type from the data binding package. These fields should use the standard typed observable field so the view model reads clearly and its bindings stay consistent with the rest of the app.

Right now `SpecialOfferViewModel` imports `androidx.databinding.l_2` and creates `timerText`, `priceText` and `discountText` as bare `l_2()` instances with no type argument. It is unclear what that class is. The generated `SpecialOfferBinding2` reads each one through a raw `.b` field cast to `String`. Other view models in the `ui.home.viewmodel` package, such as `EnterLinkDialogViewModel` and `DiscoverViewModel`, use the same odd type. So do `ActionHandler`'s reads of `botField`. I want all of them moved to `ObservableField` together. Changing only this file would break the binding class's `.b` reads.

I'm declaring these three as `ObservableField<String>()` rather than leaving them untyped. All three bindings cast the value to `String`, so typing them makes that contract explicit. Whatever code calls `set` on them probably needs a look to confirm it only passes strings. The binding class has to switch from `.b` to `.get()`. A test should check that setting each field updates the offer screen's timer, price and discount text, and that a null value leaves the text unset.